The online skin list loader still asks the activity for page fields and skin accessors that no longer exist. The list activity now describes a page by a first and a last skin index, and the skin info type now exposes getter-style accessors, so this handler no longer builds. It needs to request pages by that index range and read the status entry through the current accessors. Otherwise the hottest and newest skin lists cannot load.

On message 401 the handler builds the request address from pageIndex and pageSize on the activity, then reads the reply. If the first entry carries a shareUrl, it sends a 404 reply with that value parsed as an int in arg1 and the detailUrl in obj. The activity now holds startIndex and endIndex instead, as strings, both indexes included, and its fullSkinUrl takes start, end and sort. COSDSkinInfo has also renamed shareUrl() and detailUrl() to getShareUrl() and getDetailUrl(). So the cause is a mismatch with the renamed members, not a bug in the logic. I'll pass startIndex and endIndex straight through rather than work out a range from a page number here, because the activity owns paging. I'll keep the status check and the reply fields exactly as they are.

Edge cases stay the same. A null skins list sends nothing. A stream that fails to open is only printed, and no reply follows. Integer.valueOf still throws if the status code isn't numeric. Probably the code that advances paging for loading more (loadingMore) also needs a look, to make sure it moves startIndex and endIndex. A test should check that the first request asks for start 0 and end 9, and that a status reply produces 404 with the code and message.